On the main page, the overlay behaves backwards relative to the circle menu. When the menu opens, the page stays undimmed and touches pass straight through. When the menu closes, the page dims and the overlay intercepts touches. The dimming and touch handling should follow the menu: dimmed while it is open, transparent and pass-through while it is closed.

Right now `onMenuOpened` sets the overlay to the transparent colour "#00ffffff" and installs a touch listener that lets events pass through. `onMenuClosed` sets "#99000000" and installs a listener that consumes a touch only when `circleMenuView.keyDown` returns true. The Javadoc above each method describes the same swapped states. So the two bodies are simply attached to the wrong callbacks. The smallest fix is to swap the method names and their comments and keep both bodies as they are. Editing each body in place would duplicate the work and is easy to get half wrong.

Whatever calls these callbacks, probably the menu component or other files touched alongside this, still needs a look to confirm the open and close events fire as named. The page's initial overlay state should also match a closed menu.

A test should open the menu and assert the overlay is dimmed and routes touches through `keyDown`. It should then close the menu and assert the overlay is transparent and touches pass through.